In the question list screen, several methods call a getter and throw away what it returns, and this happens before deleting a question, opening a vote, closing a vote, and handling menu selection. These calls do nothing and mislead readers about the code's intent. They should go, with no change in behaviour.

In deleteQuestion, the method that opens a vote, and closeVotation, each body calls questionSelected.getStatus() and ignores the result. The next steps set the new status directly, for example "OPEN" or "CLOSED_WITH_RESULTS". onOptionsItemSelected likewise calls item.getItemId() and discards it before the branching that follows. These look like leftovers from code that once compared the old status or switched on the id. A reader could take them for a meaningful check, so I want them gone rather than turned into real logic. Replacing them with an actual status guard would change behaviour, and that is not the aim.

The only risk is a getter with side effects. getStatus and getItemId are probably plain accessors, but the getStatus implementation is worth a quick look. Nothing else needs to change. The existing comments about local status changes before the save stay as they are. A test should show that the delete, open and close actions still set the same statuses and make the same calls, and that the menu handling returns as before.